The touch handler in SliderRelativeLayout switches on raw integers 0, 1 and 2 for the touch actions. Readers have to lean on the comments to know which case is down, up or move. The cases should read as the standard touch actions by name, with behaviour unchanged.

The onTouchEvent-style handler switches on event.getAction() and branches on literal 0, 1 and 2. Only the comments above each case say they mean down, up and move. The matched and released logic is correct as far as I can tell. The problem is just readability, and the risk that someone later "fixes" a comment or a number and the two drift apart. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as those same values, so using them keeps the switch byte-for-byte equivalent. I could have moved to getActionMasked(), but that would change behaviour for multi-touch pointer events, and that is a separate decision.

Nothing else needs to change. MotionEvent is probably already imported, since the parameter type uses it, but that still needs a look. A test only needs to confirm that down, move and up sequences still swap the icons and register a match exactly as before.